The drive-thru pickup screen no longer fits the shared layer it depends on. It still imports Event and Result from the old model package and calls dialog, keyboard, text-size, location and config helpers by names the rest of the app is leaving behind, so it does not build cleanly. It needs to be moved onto the current shared API while behaving as it does today: error and permission dialogs, cart-drop and review-cart prompts, the country picker, QR scanning, manual store entry and location lookup. This matters because the delivery, location and cart screens are being moved the same way.

The fragment works, but it is written against an older surface of the shared code. It takes Event and Result from com.torlevex.api.model.base. It reaches the location singleton through LocationProvider.factory.getInstance. It calls AndroidUtils.hideSoftKeyboard and AndroidUtils.pxToSp. It uses several DialogHelper entry points: showLocationSheetDialog, showPermissionRationaleDialog, showGoToSettingsDialog, showCartDropDialog, showReviewCartDialog and a CountryChangeListener with onChange. It also reads the config through getConfigHolder().getConfig(). The delivery-pickup, location and cart fragments are being moved in this same pass to com.sydevan.me.data.model, LocationProvider.Companion.getOrCreate, disableTextSelection, createNoStoreDialog and similar names. Left as it is, this screen is the one that falls out of step.

I want to keep this a mechanical migration and not a redesign. Each call site maps to its new name:
- LocationProvider.Companion.getOrCreate(...) replaces the factory in onPermissionGranted, onActivityResult, onDestroyView, onLocation and the nearby-store lookup.
- hideKeyboard is used in startQrScan and the manual submit path.
- pixelsToSp is used for the manual-entry text sizes.
- showOopsDialog backs showErrorDialog.
- showDialog backs the menu-changed cart drop.
- createReviewCartDialog backs the review prompt.
- getConfigModel() supplies the country validation list.
- CountrySelectListener.onValidation still forwards to switchCountry.

I could have added thin wrappers under the old names so the fragment stays untouched. That would keep two vocabularies alive while the neighbouring fragments are dropping theirs, so I'm calling the new names directly.

Two spots need more than a rename. The rationale branch and the settings branch for request code 100 now both go through showLocationPermissionDialog. One passes an anonymous ConfirmListener whose negative button checks isUsingMyLocation. The other passes the fragment itself. So I need to check two things: that the fragment satisfies the listener type that call expects, and that the helper still gives the user a way to reach settings when no rationale should be shown. Otherwise a user who has permanently denied location loses that path.

The second spot is showErrorDialog. Its comment promises that the button only closes the dialog, and the negative handler stays empty. I need to confirm that showOopsDialog does not attach extra behaviour of its own.

Everything else should be unchanged:
- the 50 ms delayed QR scanner when locationClient has height;
- the 9001 / resultCode -1 check before fetching location;
- the pickupMode != 2 guard in onLocation;
- the permission gate before the nearby-store fetch;
- the cart dialog toggle from PrefManager.

The text-size change only has to give the same sp value, so it is worth checking that pixelsToSp keeps the argument order (pixels, context) that pxToSp had. Both the dp_8 margin branches call it the same way. Only one of them also sizes etManualStore.

For tests, compiling is the first bar, but I also want behaviour pinned:
- Request code 100 on grant triggers a location fetch on the shared provider.
- A denial with and without rationale each shows a permission dialog, and the negative button respects isUsingMyLocation.
- onActivityResult fetches location only for 9001 with -1, and otherwise hides the progress dialog.
- onDestroyView stops location updates.
- The country sheet callback calls switchCountry with the selected validation.
- The menu-changed flow still shows the cart-drop dialog when dialogs are enabled.